When "save as" points to a place that cannot be written, such as a folder that does not exist, the save goes wrong badly. The "Attendere Prego ....." wait dialog stays on screen, and the user is still told "File Salvato" even though nothing was written. Failure should look like failure. The wait dialog must always go away, and the closing message must say whether the file was actually saved ("File non salvato" when it was not). The synchronous save path should also not leave the output stream open when encoding or storing fails.

Today construct() opens a local FileOutputStream. If that throws FileNotFoundException, the trace is printed, fos stays null, and the code carries on to JAI.create("encode", …) with a null stream. It then returns that null. In finished(), the first statement casts get() and calls flush() on it, so a null result probably fails there. The dialog cleanup sits in the same try, after flush and close, so it never runs. The finally block still notifies objToNotify and unconditionally shows "File Salvato". That explains both symptoms: the wait dialog stays up and the message claims success.

I'll stop construct() right after a FileNotFoundException by returning null, so nothing is encoded into a missing stream. A null result from get() then means "not saved". Guarding get() for null alone is not enough, though. If the encode or the later work throws after the stream has been opened, the result is probably null too, and the open stream would never be closed. So I'll make fos a field of the anonymous SwingWorker. finished() can then flush and close it whenever it is non-null, whatever construct() returned. saved starts as get() != null and becomes false if flush or close throws an IOException. The dialog hiding and disposal moves into the finally block, next to the gc call, the swingWorkerFinished(get()) notification and the message. The message becomes "File Salvato" or "File non salvato" depending on saved. objToNotify still receives get(), which is now null on failure. Whatever implements swingWorkerFinished probably already copes with null, but that needs a look.

The synchronous save has a similar leak. The encode and filestore calls run before the try around flush and close, so an exception from either skips flush and close. I'll wrap them in a try whose finally does the flush and close, keeping the existing IOException handling inside it. The outer FileNotFoundException handling stays as it is.

The test should drive "saveas" through the JFileChooser with a file inside a nonexistent subfolder. It should assert that the JOptionPane message equals "File non salvato" and that no showing window still contains the "Attendere Prego ....." label, then dismiss the message. The existing successful-save checks should keep passing, which shows that "File Salvato" and the written image are unchanged on the happy path.